The push receiver builds its "新消息提醒" notification with Notification.setLatestEventInfo. That API is deprecated and no longer available on current Android SDK levels, so the receiver does not build against them. Both branches should still post the same title, the "。点击查看" text and the tap intent that opens the right activity, and the code should compile on newer SDKs.

The receiver has two branches that build an Intent and wrap it in a PendingIntent through getActivity. One branch passes an empty extras Bundle. The other targets HomePageActivity with NEW_TASK and CLEAR_TOP flags. Each branch then calls setLatestEventInfo on an existing Notification with the title "新消息提醒", noticeTitle plus "。点击查看", and the PendingIntent, and posts it with notify(1, ...). setLatestEventInfo was removed from the SDK, which is the cause.

I'll use Notification.Builder.recoverBuilder on the existing notice, set the content title, text and intent, and reassign notice to the result of build(). This keeps whatever icon, ticker or flags were set on notice earlier. A fresh Builder would need all of that set again. recoverBuilder needs API 24, so the minSdk still needs a look. Both branches post with id 1, as before.

The service that posts the same notification needs the same fix. A test should check that the posted notification has the expected title and text and that tapping it fires the intended PendingIntent in each branch.